The Liverpool business rules are full of redundant casts. Values taken from typed iterators over payment lists are cast to PaymentTransaction, and tenders are cast to TerminalTenderConfigLiverpool before being passed to setTender. These casts add compiler noise and hide what is really typed. They should be cleaned up without any change in behavior.

In UpdateNvramRule, the SALE / PAYMENT_ON_ACCOUNT branch and the CANCEL_TRANSACTION branch both loop with iPayments.next() and cast each result to PaymentTransaction. The cast on iPayments.next() is probably redundant: the local already has the declared type PaymentTransaction, and other rules in the same sweep declare their iterators as Iterator<PaymentTransaction>. I still need to confirm that iPayments is declared generically before dropping the cast. Otherwise the cast is load-bearing and the code would not compile.

I keep the cast of getTender() to TerminalTenderConfigLiverpool because getGsaId() needs the subtype, and that is a real downcast. Only the cast that does nothing goes. The same pattern exists in CalculateBalanceLiverpoolRule and ValidateValeMonederoAccountRule, so I fix those the same way. In the two AddControlPayment rules I drop the cast on the argument to setTender. That relies on setTender accepting the declared type of tender, which I should check. Behavior stays identical. A successful compile plus the existing NVRAM tests for sale and cancel paths is enough to cover this.